The main screen still builds against the old com.miribex.lib helper packages. It uses their activity template, their asynchronous bitmap cropper with its listener, their screen-info helper and their system-info helper. The other activities are moving to the org.obvivex library packages and to AndroidX, so this screen should follow. The screen must still load the chosen image downscaled to the same maximum size, show the same error toast when the image is missing, and size the preview as before: the screen height in dp minus 200, converted to pixels, and the full screen width.

Today MainActivity extends the FragmentActivityTemplate from com.miribex.lib.activity. When an image comes in, it calls AsyncBitmapCropExecute.asyncBitmapCrop with the activity, the image Uri and maxsize, and handles the result in an OnBitmapCropListener whose onBitmapCropFinish receives the Bitmap. In initView it computes screenHeight as ScreenInfoUtil.dip2px of screenHeightDp minus 200, takes screenWidth from ScreenInfoUtil.screenWidth, and derives screenscale from the two. SysInfoUtil also comes from com.miribex.lib.sysutillib. The sibling activities are already moving to org.obvivex equivalents. OverlayActivity moves to BitmapCropper.cropBitmap and BitmapCropListener. ShareActivity takes DensityUtil from the util package and SysInfoUtil from org.obvivex.sysutillib. This screen has to match them, or the project ends up depending on two copies of the same helpers.

I keep the change mechanical. I swap the imports to org.obvivex.lib.activity.FragmentActivityTemplate, org.obvivex.lib.bitmap.BitmapCropper and BitmapCropListener, util.DensityUtil and org.obvivex.sysutillib.SysInfoUtil. I rewrite the crop call to BitmapCropper.cropBitmap with the same arguments. The listener method is still named onBitmapCropFinish(Bitmap), so the callback body stays untouched, assuming the new interface declares that signature, which I still need to confirm. The dimension code becomes DensityUtil.dpToPx, getScreenHeightDp and getScreenWidth, keeping the minus-200 dp offset. I avoid any refactor, such as inlining the density math, so behaviour stays comparable. The new SysInfoUtil I have seen only defines isWebViewMayNotOpen, so I need to check every SysInfoUtil call in this activity still resolves. The new FragmentActivityTemplate also needs a look, in case it changes lifecycle hooks this class overrides.

A test should confirm the screen still gets the same crop result for a given Uri and maxsize. It should also check that screenHeight and screenWidth match the old values on a known display, including the rounding in dpToPx, and that a missing image still shows the "The image does not exist!" toast and returns early.